CommonConverter in app.drawing.convert no longer compiles against the current params types. FontSet, the text-entry type and the range codec it uses have moved into the BelmeVia…params package. The old short-package names and accessors it calls are gone. Pens, string formats and draw contexts all have to be built from the types that exist now. They must write the same values into EmfPen, the format object and DrawContext as before, so that metafile rendering of text, tab stops, character ranges and font colour does not change.

Today the converter imports FontSet, LongHexCodec and TextField from app.params. toPen takes a TextField. The string-format builder reads tab stops through sf.getShape().getTabStops() and ranges as a LongHexCodec[] from getRanges(). toDrawContext passes font.getFormat() as the mode, unpacks font.getColor() with ArgbColor.fromArgb, and sets the flag when the format equals 4. Those types and accessors now live under BelmeVia.ILil.BelmeVia.Ilii.ILil.BelmeVia.params with different names. The pen source is TextEntry, a range element is SlotEntry, and the shape exposes getValues() and getEntries(). On FontSet, the wrap mode comes through getWeight() and the clamp colour through getStyle(). The neighbouring BrushConverter is having its params imports re-pointed to the same package, so this is one coordinated move.

I am only re-pointing imports and accessor calls, with no adapter layer. A shim that re-exposes the old names would keep two type trees alive and hide mismatches. The important point is that the semantics stay identical. getWeight() must still feed both the first argument and the "== 4" check. getStyle() must still go through ArgbColor.fromArgb. The null check on tab stops must stay so that setTabStops is skipped when getValues() is null. A null getEntries() must still become an empty IntPair array. I am updating the comment in toDrawContext because the names getWeight and getStyle are unclear on their own. The SlotEntry loop body probably needs the same index and weight accessors as before, and that still needs a look.

Tests should check three things. toDrawContext sets the boolean only when getWeight() returns 4. The ARGB value from getStyle() reaches DrawContext unchanged. A null entries array gives an empty range set, while a non-null one maps each entry to one IntPair in order. The toPen arguments should also be checked.